The system save buffer is sized with a hard-coded 8 instead of the size the save code uses elsewhere for system data. If that size changes, this array no longer agrees with it. The buffer should take its size from the one shared definition so both stay consistent.

Right now the system-settings save branch in SavedData allocates ms_iSaveData as a literal eight-byte array. It then writes Define.iLanguage and the extra stage state at iOffset, and the comment notes that iOffset ends at 2, so most of the array goes unused. The risk is that the record size for system data is probably defined as STORE_SIZE_SYS somewhere else, perhaps in the reading or record-store setup code. The bare 8 duplicates that value. If one of them changes, writes and reads could disagree on length, or the buffer could be too small for new fields.

I'll allocate with STORE_SIZE_SYS instead of shrinking the array to 2. Keeping one named size means the write buffer always matches whatever the load side expects, and there is still room for fields added later. I still need to confirm that STORE_SIZE_SYS exists and is at least 2. I also need to check that the load path reads the same constant. A test should save and reload the language and the extra stage state and confirm both come back intact.